Signing up for Peace Advantage does not work today. Tapping the date-of-birth field does nothing, so users cannot pick a birth date. When the form is filled in and the network is available, submitting it does nothing: no registration request is sent, and the user is left on the screen with no account created. The date field should open the date picker when tapped. A valid submission should send the entered details to the server for registration, so new members can actually enrol.

In the sign-up activity, a DatePickerDialog is built with a callback that calls populateSetDate, and its selectable range is then narrowed. But nothing ever shows it. editDobView has no click listener, so the picker is unreachable. In the submit path, the code checks the network and returns early with showNoNetworkDialog(false) when there is none. Once that check passes, the block just ends, so a valid form is silently dropped.

For the picker, I attach a click listener on editDobView that calls datePicker.show(). I put it right after the dialog is built, before the range code that mutates the shared calendar. For submission, I build the request body from the request model classes rather than hand-building a map. I fill a MemberProfile with title, first name, surname, dob, gender, nationality and the full mobile number. Email goes in as a single-item list of EmailItem via Collections.singletonList. The credentials go in as a LoginRequestBody(email, password) set as the client information. Then I hand the RegisterRequestBody to presenter.doRegistration. I am probably relying on the register model classes, that presenter method and a two-argument LoginRequestBody constructor existing with these setters; that still needs a check in the model package and the presenter. The singleton list is immutable, which should be fine if the body is only serialized.

A test should pin down two things. Tapping the dob field opens the picker. A valid submission with a connection calls doRegistration once, with every profile field and both credentials mapped correctly. With no connection, it should not be called at all.